The test checking that a failed advert refresh closes the pull-to-refresh header when logged out leaves the main activity alive. Its auto-scroll background thread keeps running, paused, after the failed load. The test should tear the activity down so that no leftover thread outlives it and disturbs later tests.

Right now aFailedAdvertRefreshClosesTheHeaderWhenLoggedOut calls the shared start() helper, which gives it the activity. It waits for three adverts, stops the server, and checks that the refresh view scrolls back to zero. Nothing ever moves the activity through its shutdown callbacks. After the failed load, the auto-scroll thread stays paused and is never told to finish, so it probably lingers into the rest of the test run.

To end it, I need the lifecycle controller. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a local. I set activity from main.get() so that waitForAdverts and the view lookups keep working. After the assertion I call pause, stop and destroy in that order, which should let the activity shut its thread down. I am not changing start() itself, because other tests rely on it. I should still check that the destroy path really ends the thread. The test's assertion stays the same, and a comment will explain why the teardown is needed.